On the challenge detail screen, the training date picker opened from an activity's context menu cannot be closed. Tapping its close icon or choosing a date records the tap, but the picker stays on screen. Either action should take the picker down.

Right now the screen shows TrainingDatePickerModal whenever uiState.showDatePickerModal is true. The onDismiss callback only calls trackCaptureTrainingTap(""). On date selection, the callback tracks the tap and runs the current action with the chosen day's capturedDate. Neither path clears the state that opened the picker, so the flag stays true and the modal stays up. The picker is opened through setReCaptureActivity(id, true), so the matching close is setReCaptureActivity with the same reCaptureActivityId and false. I call that from both callbacks, after the existing tracking and action calls, and I update the comment to say that both paths close the picker. I keep this in the composable instead of changing trackCaptureTrainingTap, because tracking should stay separate from visibility. I still need to check that setReCaptureActivity with false actually resets showDatePickerModal.

A test should render the route and open the picker with setReCaptureActivity("1", true). It should wait for "Datum wählen" to appear, then click the node whose content description is the close string. After that it should assert that showDatePickerModal is false and that the title no longer appears in any window root. Because the modal probably renders in its own window, the search has to cover all window roots.